Two helpers that open screens have misspelled parameter names: the update flag in openReleaseProjectActivity and the input-type argument in openEdittextActivity. Callers using named arguments have to type these typos. Also, openEdittextActivity and openSwitchActivity hard-code 3102 as their default request code, so that number is repeated instead of coming from the screen it belongs to. Please give the parameters readable names and take each default request code from its target activity, without changing what gets put into the intents.

Right now openReleaseProjectActivity takes a flag called updete and puts it into the intent under the key "updete". openEdittextActivity takes inputt and stores it under "inputType". Both openEdittextActivity and openSwitchActivity use a literal 3102 as the default value of code. I want to rename the parameters to isUpdate and inputType. The intent keys must stay exactly as they are. The comment already says "updete" has to match on the receiving side, so I only rename the Kotlin parameter and leave that string alone.

For the request codes, I want each default to come from the activity being launched. I plan to use EditTextActivity.RQC and SwitchActivity.RQC, which I expect those classes to already define. Keeping a shared local constant would also remove the literal, but it wouldn't connect the code to the screen that checks it. I still need to check what each RQC holds. The existing comments say both defaults are 3102 and warn that a screen opening both with defaults must pass different codes. If the two constants differ, or neither is 3102, those comments become wrong. Also, any onActivityResult that compares against a literal 3102 would stop matching. I need to look at the constants and at the result handlers.

Renaming parameters is source-compatible for positional calls and for Java callers. Kotlin calls that use the names updete = or inputt = would stop compiling, so I need to search for those. A small test should check that the intent extras still use the keys "updete" and "inputType" with the passed values. It should also check that calls without code start the activity with the target activity's own request code.